When a visitor leaves the arena, the app posts a goodbye notification. If that visitor's home team played that day, the message mentions the game. There is a test for the case where no home game was scheduled. There is no test for the case where the schedule itself cannot be fetched, for example when the server returns an error. We want a test that confirms the general goodbye is still posted when the schedule request fails, so that failure does not quietly drop the notification.

The test helper `goodbye(schedule)` wraps the given item JSON in a `collection`/`items` body and enqueues it on the mock server. Before that, it resets the `LocalBroadcastManager` singleton; after enqueuing, it starts a `WebviewActivity`, broadcasts "leaveArena" and returns the notification that gets posted. Because the helper always builds a successful response, no test can describe a failed schedule request. The failure path is where a missing notification would be easiest to overlook, since a crash or an early return in the error branch would probably go unnoticed in normal use.

I don't want to copy the whole setup into a new test, so I'll split the helper. A new overload takes a full `MockResponse` and holds all the logic. The string overload just builds the usual body and delegates to it. The existing tests keep calling it exactly as before. The new test, `withoutTheScheduleTheGoodbyeIsGeneral`, enqueues `MockResponse().setResponseCode(500)`. It asserts that the notification's `EXTRA_TEXT` is the same general "Thanks for coming! See you at the next home game. Get your tickets now." text used when there is no home game. That pins down two things: a notification still appears, and it falls back to the general message rather than a game-specific one. Whether the activity code already handles a 500 this way still needs a look. If it doesn't, the test will show it.